Our dialog classes, starting with DefaultNoticeDialog, still wrap every window.findViewById call in an explicit cast such as (TextView). The IDE flags these as redundant. I want the view lookups written without the casts so the warnings go away and the binding code reads cleaner, with no change in behaviour.

In initViews, DefaultNoticeDialog gets titleView, contentView, cancelBtn and sureBtn by calling window.findViewById and casting each result to TextView. With current platform APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. Dropping them is purely cosmetic, as long as the fields are still declared as TextView. I still need to check their declarations. Adding a helper or a view-binding layer would be more than this cleanup calls for.

The only edge case is a mismatched layout type. Before, the failure came from the explicit cast. Now it comes from the cast the compiler inserts, so it still surfaces as a ClassCastException at the same spot. The same cleanup applies to the other dialogs, such as SettedCodeDialog and YJPayTypeDialog. There is no new logic, so compiling and opening each dialog once is enough to check it.